The home screen presenter does not match the content repository it depends on. Loading the guides section and watching the sign-in state both go through repository calls whose names differ from the ones the other presenters use for the same data: Explore loads objectives and For You reads the sign-in state. Home should load its guides and follow sign-in through those same repository entry points, so all three screens agree and the presenter works against the current repository. Its error logging should also read like the logging in the neighbouring presenters.

Today HomePresenter fetches the guides section with contentRepository.getCollections(LocaleUtils.getDefaultLanguage()), subscribed on the io scheduler. observeLogin observes contentRepository.loginState() on the main thread. ExplorePresenter gets the same guide data from getObjectives(LocaleUtils.getDefaultLanguage()), and ForYouPresenter reads sign-in from repository.isSignedIn(). The home error handler already logs "Error getting objectives", so the guides section is plainly meant to show objectives. The two calls here are probably leftovers from an earlier repository interface and need to be brought into line.

The fix is to call getObjectives for guides and isSignedIn for the login observer, and leave everything around those calls alone. That means the cache replay through guidesCache.toObservable(), cancelling the previous subscription before subscribing, the loading flags and the error branches all stay as they are. I could add aliases on the repository instead, but that would keep two names for the same data and spread the mismatch further. I still need to check that getObjectives returns the type guidesCache and the onSuccess handler expect. I also need to confirm that whatever isSignedIn returns still supports observeOn and subscribe with an Action1<Object>. The doc comment on observeLogin describes a ClassCastException at a cast. That cast deserves its own look once the source type is settled, rather than being touched quietly here.

Because the other presenters are being moved to named RxJava and Timber calls, I'm also importing timber.log.Timber here and using Timber.e in place of the fully qualified timber.log.Timber.e calls. That covers the objectives, home settings, dismiss-card, saved content and unsupported-key messages. The message text stays the same. Other callers of getCollections or loginState, and mocks in tests, probably need the same update, and I'll search the project for them.

A test should check that loading guides without a usable cache calls getObjectives with the default language. It should check that a cached result replays without hitting the repository. It should check that observeLogin subscribes to isSignedIn and reacts to the emitted value. It should also check that a failed objectives load still ends with the guides loading state cleared and a guides error shown.